The confirm-location view model and the classes around it push every LiveData update through single-letter calls such as `.l(...)` and `.i(...)`. Nobody reading the code can tell whether an update is delivered at once on the calling thread or posted to the main thread later, and that difference decides what a following `.value` read returns. I want every one of these updates to use the standard, self-describing LiveData method names, with exactly the same delivery behaviour as today. That way the timing of each update can be read straight from the code.

Throughout `ConfirmLocationViewModel`, every write to a LiveData or `SingleLiveEvent` goes through a method named `l`. That covers `screenModeData`, `latLngData`, `refreshingData`, `selectedTagData`, `loadStateData`, `loadStateOperationData`, `dismissEvent`, `resetEvent` and the header and button holders. The collaborators use the same helper: `ConfirmLocationFetchCallback`, `SaveLocationCallback` and the Java `DeferredActionRunnable`. `LocationSearchModelImpl` uses a second helper, `i`, for `loadStateLiveData`, `userAddressesLiveData` and `addressesLiveData`. The names themselves are unclear. From how they are used, `l` is probably the asynchronous `postValue` and `i` the synchronous `setValue`. I will confirm that against their definitions before touching any call site, because the whole point is to keep behaviour identical.

That difference is what makes the opaque names a real problem. Several methods write a holder and then read `.value` straight back. `onTagSelected` does this with `selectedTagData`, `updateButtonStates` with `notDefaultData` and `screenModeData`, `resetAddressTags` with `selectedTagData`, and `updateLocation` ends by reading `screenModeData.value`. With `postValue` those reads can see the old value until the main looper runs. A reader cannot judge any of this while the call says `l`. Spelling out `postValue` makes these spots visible. Whether any of them needs a synchronous write is a separate question, and I will look at it on its own after the rename.

The code suggests an easy shortcut: switch everything to `setValue`, since much of the view model runs from UI callbacks. I am not taking it. `ConfirmLocationFetchCallback`, `SaveLocationCallback`, `PredictedAddressCallback` and `onReverseGeocodeResult` are driven by network responses. `DeferredActionRunnable` is a `Runnable` that may run off the main thread. `setValue` throws if called off the main thread, so a blanket switch risks crashes and also changes delivery order. The same goes the other way for `LocationSearchModelImpl.fetchUserAddresses`. It is a suspend function, and if its helper was synchronous it stays `setValue`, so its LOADING/LOADED sequence keeps its current ordering. Each call site keeps whatever semantics its helper had, and only the name changes.

A few edge cases need care. `SingleLiveEvent<Void>` holders such as `resetEvent`, `dismissEvent` and `voidEvent` are fired with `null`, and `postValue(null)` must still reach the observer. `mapData` re-posts its own current value in the early-return branch, and `messageLiveData` re-posts its own value in `updateLocation`. Both still pass the same value through unchanged. `mapBoundsData` takes `builder.build()`, which throws with no points, and that is unaffected because only the receiver method changes.

Beyond this view model, the callbacks, the Java runnable, `LocationSearchModelImpl` and any other callers of the two helpers need the same treatment. Once no call sites remain, I will check whether the helpers themselves can go. A project-wide search for remaining `.l(` and `.i(` calls on LiveData types will confirm nothing is missed, and the Java call needs the method name only.

For tests, using `InstantTaskExecutorRule` so posts deliver synchronously, I would pin down observable results of a few paths. `onFieldsChanged` should leave `loadStateData` LOADED, `refreshingData` true, and the two no-location texts set. `onBackPressed` should fire `resetEvent`. A `SaveLocationCallback` failure should set `loadStateOperationData` to FAILED. `fetchUserAddresses`, given bundled saved addresses, should emit LOADING and then LOADED. These should pass unchanged before and after, which shows that only the names changed.